The Robolectric tests for points, favourites, account and coupons print "[tour] …" lines to standard output as they run. These lines dump whatever text is on screen, and they were only useful while exploring the screens. Now they just clutter the test output and make real failures harder to find. The tests should run quietly while still checking the same things.

In PointsTest, four tests print a "[tour]" line to System.out. These are the points tab, the sign-in dialog, the exchange-success dialog and the no-address dialog. Each one collects texts(...) from a tab or a dialog's decor view and writes it out. FavouritesTest, AccountTest and CouponTest do the same for their screens. None of this output affects a result. Where the checks need the texts, the assertions already pass shown.toString() as the failure message, so the content still appears when something goes wrong. The println calls are left over from exploring the screens and should go.

I will delete the println lines and change nothing else. Putting them behind a logger or a flag would keep code that nothing needs. The only subtle case is the no-address test, where the print is the last statement. Without it, the test ends at waitFor on PointNoAddressDialog. That wait is still the real check: the dialog has to appear or the test fails. The texts(...) calls inside the prints have no effect that any assertion relies on, so removing them should not change the outcomes. The same removal applies to the favourites, account and coupon tests. Afterwards, the suite should pass exactly as before, with no "[tour]" lines in its output.